The EventDateTime attribute in generated audit messages sometimes has no seconds: a time that falls exactly on a minute comes out like "10:15Z" instead of "10:15:00Z". Receivers that expect a full xs:dateTime value may reject or misread it. The attribute should always carry seconds.

In eventIdentification the EventDateTime attribute comes from eventDateTime.toString(). OffsetDateTime.toString() uses the shortest form that loses nothing, so it leaves out seconds when both seconds and nanoseconds are zero. Since ChronoUnit is imported, eventDateTime is probably truncated somewhere, which would make whole-minute values more likely. A schema expecting xs:dateTime needs seconds, so the bad output depends on what time it happens to be.

I'll format with DateTimeFormatter.ISO_OFFSET_DATE_TIME instead. When formatting, it always prints seconds and adds a fraction only when nanoseconds are non-zero. The offset keeps the same form, with "Z" for UTC. I'm choosing that over a hand-written pattern so that sub-second precision isn't cut off or padded. A test should format a value that lands exactly on a minute and expect ":00" for the seconds. It should also check a value with fractional seconds and a non-UTC offset.